The sign-up view model and several others keep their state holders in a lifecycle type called `p` and push values with a method called `k`. Neither name says what it is, so reading or changing the error, progress and loading events means guessing what these calls do. Each of these view models should hold its state in the standard lifecycle `MutableLiveData` type and publish through its named posting method. Observers must still receive the same events with the same values. This keeps the code readable and lets the view models rely on the documented public lifecycle API.

`SignUpViewModel` keeps three writable holders: `errorState`, `progressState` and `loadingState`. All three are typed as `androidx.lifecycle.p`. The constructor creates each with `new p<>()` and then assigns the same objects to fields typed as `LiveData`, so outside code only gets the read side. Values go out through `k(...)`. That happens in `onOutdatedClient`, in `onServiceMaintenance`, in the nested `OnMaintenanceShown.handle`, and in `notifyLoadingDone`. What `p` and `k` mean is unclear from the names. The usage fits a mutable live data and its asynchronous setter: a writable holder that is exposed as `LiveData` and fed from callbacks and Rx consumers. That is how I read them.

The problem is readability and reliance on an unclear, non-public surface of the lifecycle library. The fix I want is to name the real public type, `MutableLiveData`, in the import, the field declarations and the constructors. Every `k(...)` becomes `postValue(...)`. I choose `postValue` over `setValue` on purpose. These calls can run from network error listeners and Rx callbacks that are probably not always on the main thread. `setValue` would throw off the main thread, and `postValue` is the variant that matches how `k` is used here. The `LiveData`-typed views stay as they are, so the read-only exposure the comments describe is kept.

The same pattern appears elsewhere, and I have to change it there too or the code ends up half-converted. `DriverListViewModel` has `screenData`, `errorEvents` and `loadingState`. `MiniSharingViewModel` has `successEvent`, `errorEvent` and `loadingState`. In Kotlin, `MainViewModel` has `appActions`, `logoutEvents`, `bottomBarVisible` and `notifications`, and its calls in `setOnHelpRequested`, `setOnConfirm` and `onUnauthorized` change too. Other files probably use `p` and `k` in the same way, so I still need to search the whole project for the import and the method calls.

There is one edge case I need to keep in mind. `postValue` hands the value to the main thread, and if several posts arrive before that happens, only the last one is delivered. `DriverListViewModel.loadVehicle` posts `true`, calls `buildScreenData`, and then posts `false`. `onServiceMaintenance` posts an error event and then, through the callback, a progress event, but those go to different holders, so they do not collapse into one. If `k` already posted, the delivered values do not change. If it actually set values synchronously, the loading flicker in `loadVehicle` could disappear, and that still needs a look before I settle on `postValue` everywhere.

Nothing else in `SignUpViewModel` needs to move. The screen-controller switching, the `CompositeDisposable`, the repositories and caches, and the `showErrorAndLock` calls all stay the same. The nested `OnMaintenanceShown` class still extends its current base and implements its interface. Only the call in its `handle` method changes.

Tests should run with an instant task executor rule so that posted values arrive synchronously. They should check four things. After `onOutdatedClient`, the error live data holds an event with `CLIENT_OUTDATED`. After `onServiceMaintenance`, it holds `SERVER_MAINTENANCE`. Invoking the maintenance callback puts a `TRUE` event on the progress live data. `notifyLoadingDone` puts a `TRUE` event on the loading live data. Similar tests for the driver list and mini-sharing view models should cover the loading, success and error emissions, so that the rename cannot quietly change what observers see.